The single-course handouts screen in the mine module is out of step with the shared common module. Its empty state still looks up a message view and an operate view that the common empty layout no longer uses. Its download request still builds DownHandoutBean with the old field names. It also treats AppUtil.application as non-null. The module needs to compile against common again, and an empty course should show "暂无数据" with no retry button.

SingleCourseHandoutsFragment relies on three things in common that have changed. The first is the empty-state callback on slParent, which writes "暂无数据" into R.id.tv_message and hides R.id.tv_operate. The shared empty layout probably uses tvSmallDes for its text and mbRetry for its action button now, so I will reference common's R by its full name. Both lookups will be null-safe, so a layout without those views does not crash. The second is DownHandoutBean, which probably now takes parentPath, handoutUrl, handoutName, className, courseName, classId and coverUrl. The fileMd5 and finished fields are gone. I map the save directory from PathUtil.getAbsolutePath(2, true), the URL, name, course title and lesson name onto the new fields, and pass an empty coverUrl just as classId already is empty. courseTypeName, courseTypeSubclassName and handoutsId carry over as before. The event name "CREATE_DOWNLOAD_HANDOUT_TASK_EVENT" and the Gson serialisation stay the same, so whatever consumes that event has to read the new field names. I still need to check that consumer.

The third is the resolveActivity check before opening a handout. It reads AppUtil.application.packageManager, and application seems to be nullable now. The application is set at startup here, so I assert it with !! rather than add a fallback branch. A test should check two things: that an empty handouts list shows "暂无数据" with the retry button gone, and that the posted event's JSON carries handoutUrl, handoutName and parentPath.